The wallet holder builds its SharedPreferences key from the literal "SP_USER_WALLET" plus the current user id, and that literal is typed out three times: once where values are saved and twice where they are read back. If one copy is mistyped or edited on its own, saved wallet data stops loading with no error. The key prefix should be defined once in the module's usual place for preference keys, while the stored data and its behaviour stay exactly as they are.

Right now postValue serializes the WalletInfo with Gson and stores it under "SP_USER_WALLET" concatenated with the user id from ServiceManage. Both getlocalData and readLocalData rebuild that same key from their own copy of the literal. Because nothing ties the three copies together, a typo in one, or a rename applied to only one, would make the readers miss the saved entry. That failure is silent: an empty or missing entry just leaves the value null.

The module already has a ConstSP class in its config package, which is probably where other preference keys live. Instead of adding a private static field in this class, I'll use a SP_USER_WALLET constant there, so any other code that reads the wallet entry can share the same name. I still need to check that ConstSP has this constant and that its value is exactly "SP_USER_WALLET". A different value would orphan every wallet entry already on disk, and existing users would see no cached wallet until the next fetch. The user-id suffix, the apply() call and the order of saving before posting all stay the same.

I should also search the project for other places that spell out "SP_USER_WALLET" by hand and move them to the constant. A test should save a WalletInfo through postValue, confirm that getlocalData restores an equal object for the same user id, and confirm that an entry written under the old literal key is still read back.